The relationship classes no longer compile. `findApplicableEndpoints` in the base class now returns an array of `ResourceReference` instead of a `List`, and every caller still assigns the result to a `List`. Callers like `FibreRelation` need to work with the new return type so the compliance relationship code builds and keeps iterating applicable endpoints as before.

In `FibreRelation`, the result of `findApplicableEndpoints(update, endpoints)` goes into `List<ResourceReference> refList`. A for-each loop then walks it, looks up each component by reference and collects MEP data. The method in `BaseRelationshipClass` probably now gives back a `ResourceReference[]`, so that assignment is a type error. The same pattern appears in `NetworkRelation`, `DriverRelation`, `CpldRelation`, `OOBPTMRelation`, `RPMUtilRelation` and `DriverFilesClassificationRelation`.

Wrapping the array with `Arrays.asList` is the smallest fix and leaves the loop body alone. Some callers, such as `OOBPTMRelation`, use an explicit `Iterator`, and keeping a `List` keeps those working too. The wrapper is fixed-size, so I still need to check that no caller adds to or removes from the list. `Arrays.asList` throws on a null array, so I also need to check whether the base method can return null rather than an empty array. A test should show that the applicable endpoints are iterated in the same order as before, including when there are none.